The log-sync scheduler no longer compiles against the reworked worker and DI code. The worker tag constants and the application component's context accessor it references have changed. It needs to build again so the unify-then-upload chain can still be enqueued as unique work.

LogWorkScheduler builds two one-time requests and chains them under the unique name LogTracker.TAG with ExistingWorkPolicy.REPLACE. The first request is LogUnifierWorker, with only an initial delay. The second is LogUploaderWorker, with a network constraint and the chained input data. Each request is tagged through a TAG member on its worker, and WorkManager gets its context from App.appComponent.appContext(). Both workers are being moved to AppComponentImpl and Timber, and LogExtraDataStore is being moved from App.appComponent.appContext() to App.appComponent.context(). So appContext() is going away, and the scheduler has to follow.

I keep the structure of the chain exactly as it is and only swap the references. The tags come from LogUnifierWorker.getTag() and LogUploaderWorker.getTag(), and the context comes from context(). I still need to confirm that getTag() on each worker's companion returns the same string the old TAG held. If it doesn't, existing tag lookups and cancellations would miss. A test should check that both requests carry the expected tags and that the unique chain still enqueues the unifier before the uploader.